When the server stops accepting a signed-in account's stored API key during a sync, the app should ask for the account's master password again. Today that re-login screen cannot take part in this. Its presenter is out of step with the current login, encryption and sync classes, so the flow cannot be used.

After the user re-enters the master password, the account should be signed in again. Its profile and a full sync should then run, just as after a fresh login, and the flow should finish successfully. The user keeps working without being logged out or losing unsynced local data.

The re-login presenter imports AuthPreferences, EncryptionKeyCryptoRepository, AuthRequestMapper, KeysLoginInteractor and LocalDataCounterRepository from packages that probably no longer hold them. It builds LoginInteractor.AuthenticationCredentials with email and passwordBytes. After a successful login it reaches for App.getInstance().syncService. I move the imports to the current packages: app.preferences, app.encryption, app.grpc.signin and repositories.localdata. The keys interactor now lives at onboarding.keys.LoginInteractor, so I import it under the alias KeysLoginInteractor. That keeps it apart from the auth LoginInteractor that is already used here, and saves renaming every use in the presenter. The credentials become username and encodedPasswordByteArray. The same passwordBytes array is still handed over, so a later clear still zeroes what the credentials see.

For the step after login, the presenter could call getUserProfile and startFullSync on the helper itself. I would rather SyncServiceHelper offer one startProfileAndBulkSync, so that "profile, then full sync, as after a new login" has a single meaning for every caller. The presenter then just calls App.getInstance().syncServiceHelper.startProfileAndBulkSync(). It still sets the master password hash to null before that sync starts, and calls finishFlowWithSuccess afterwards. I need to check that SyncServiceHelper is exposed from App under that accessor.

The trigger lives outside this file. The helper records an unauthorized marker on a 401 answer, and the drawer activity opens the master password flow one at a time while that marker stands. That activity removes the marker only when the flow ends in RESULT_LOGGED_OUT. The helper's comment says the marker is cleared once the master password logs in again, so I still need to find where that happens on the success path. Without it the prompt could come back.

A test should start with a stale key that the server refuses. It should check that the main activity opens the flow, and that entering the correct password signs in again. It should also check that the profile and a full sync are started, and that the flow finishes successfully.